The manager's group-history screen is out of step with the other manager question screens. It still sits on the older simple fragment base and its older lifecycle hooks, and its grid view is declared for binding without naming which view to bind. Its "分组信息异常" toast and its grid spacing go through helpers that the rest of the app is leaving behind. It should build against the same base and shared utilities as its sibling screens and show the same two-column grid of group cards. A history-prepared socket event with no game attached should simply be ignored.

Today MgrQuestionHistoryFragment extends SimpleFragment. It reaches the host through mActivity and does its setup in initView. There it reads the "KEY_GROUP" string list, registers hitListener with SocketManager, builds one GroupHistoryInfo per id, and lays out a two-column GridLayoutManager with a GridItemDecoration. When the list is missing it shows a toast through u794, a helper whose purpose I can't tell from its name. The socket callbacks onHistoryPrepared and onReady hop onto the UI thread through mActivity. The @BindView on mRvGroup carries no id, so it isn't clear which view ButterKnife would bind.

The music, quick and feather-message fragments are all moving to com.app.base.BaseFragment. There the hook is initViews and the host field is activity, so this fragment has to follow or it won't compile against the shared base. I'll rename initView to initViews and point the two runOnUiThread calls at activity. In MgrQuestionHistoryFragment_ViewBinding the grid is looked up with Utils.findRequiredViewAsType on R.id.rv_group, so I'll make the annotation say the same thing with @BindView(R.id.rv_group). That needs the app's R import. While I'm here I'll check that the view binding's new empty unbind still matches what Unbinder expects.

For the toast I'll use ToastUtils.showShort from the utilcode library rather than keep the unclear helper. The message text stays "分组信息异常". The feather fragment uses com.app.util.ToastUtil instead, and I could reach for that too. I'm choosing the library call here because it is a plain static call with no local wrapper to follow. That choice is probably worth a second look for consistency later. The decoration moves to lib.app.widget.decoration.GridDecoration and its GridDecorationBuilder. The builder calls stay the same: setColor, equal horizontal and vertical spacing from the same dimension resource, and build. The color and dimension resources keep their numeric ids, so the grid's appearance shouldn't shift. Before relying on that, I need to confirm GridDecoration's builder takes a context and exposes those three setters.

updateGroupStep loops over groupInfos and compares against the event's group. If the socket delivers a prepare event without a game, that comparison would throw on the UI thread. I'll add an early return when game is null. I'll leave the matching rules alone: the numeric group is compared as a string, and only the first match is updated. The missing-list path keeps its early return after the listener is registered, as the existing comment describes.

A test should pin down several things. Inflating the fragment binds mRvGroup to rv_group and gives it a two-column grid. It should also show that a "KEY_GROUP" list of N ids produces N cards. A null group list should show the "分组信息异常" toast without crashing. onHistoryPrepared(null) should change nothing, and a real event should update only the first card whose group matches. onReady should still reach setAdapterReady on the UI thread through the new activity field.